The serializer for editor units refers to its element serializer type by the unclear name mw4. Neighbouring serializers, such as the ones for admin author profiles, hero excerpts and reader reports, call what is probably the same contract ValueSerializer. Anyone reading or changing these classes has to work out that the names mean one thing. The serializer type should have one clear, shared name in every serializer class. The goal is that the child serializer table, the encode path and the decode path read the same way everywhere, and that nothing changes in how editor units are written or read.

Today EditorUnitSerializer builds its child serializer table in a() as an Object[] backed by a new mw4[24] and casts it back to mw4[] on return. Entries 1, 3, 7, 9, 13 and 14 come from EditorUnit.$childSerializers through getValue(). Built-in ones fill the rest: the string serializer vj9.a, nullable wrappers from j5a.y, and the layout and figure serializers. The serialize path casts each lazy getValue() result to mw4 before handing it to output.s. The deserialize loop does the same for input.x, once per case. So mw4 appears in the method signature, the array creation, the return cast and about a dozen call sites. In the sibling serializers the same role is played by ValueSerializer, and the naming is meant to converge on KSerializer across all of them.

My plan is a straight type rename in this file. The array creation, the return cast, the return type of a() and every cast on a lazy serializer all become KSerializer. I leave the other unclear names alone: np3, m05, vj9, ne4 and j5a. That keeps the scope to the one type and makes the edit easy to check. The casts on childSerializers[i].getValue() have to stay, because the lazy holder probably hands back a plain Object and output.s and input.x need a typed serializer. In the hero excerpt serializer the redundant casts around already-typed INSTANCE values can simply go. Here there is no such case, since every remaining cast wraps a getValue() call.

The array creation and the return cast must change together. The local is declared Object[], so if the array were still created as the old type while the return cast named the new one, the cast would fail at runtime unless the old type is the new one or a subtype of it. Keeping new KSerializer[24] and the (KSerializer[]) cast in step avoids that. It also keeps the array-store check meaningful: each slot assignment is still checked against the element type. The array length of 24 and the slot contents stay exactly as they are.

Outside this file, the interface np3 declares a(), so its return type probably needs a look to confirm it is KSerializer[]. Otherwise the override will not compile. The parameter types of output.s, output.v and input.x must also accept KSerializer. The other serializers being renamed from ValueSerializer suggest the interface itself carries the new name, but I need to confirm that rather than assume it. Any other class that still spells the type mw4 needs the same treatment so the two names do not live side by side.

Behaviour should not move at all. Elements 0 to 17 are still written in index order, including the nullable 10 to 12. The seenFields bit for each decoded index (2, 8, 0x80, 0x200, 0x2000, 0x4000 for the lazy slots) is unchanged. A repeated index still just passes the current value back in and sets the same bit again.

A test should round-trip an EditorUnit with non-empty sourceIds, findings and glossary and a set updatedAt, kind and status. It should also cover nulls in updatedBy, page and layout, and assert that the decoded value equals the original. A second check should call a() and confirm it returns 24 entries, that all are non-null, and that no cast or array-store error is thrown. That pins the array type and return cast together.